The undone-report list screen crashes when the server's response parses to nothing or has no page section, for example an empty body or an error payload. The screen should handle such a response without crashing and treat it as having no list data.

Right now the callback parses `result` with Gson into a `MyReportRecordBean` and immediately calls `getPage().getList()`. Gson's `fromJson` can return null, for instance on an empty string, and an error response probably has no `page` field, so `getPage()` returns null. Either case throws a NullPointerException before the existing `if (Data != null)` guard ever runs. That guard already expresses the intent "no list, skip", so the cleanest fix is to feed it: when the bean or its page is null, set `Data` to null and let the current branch logic decide what happens.

I'd rather not wrap the parse in a try/catch or build an empty list here. An empty list would go down the data path and could be read as a short final page, which changes paging behaviour. A catch would also hide real errors. A test should give the callback an empty result and a JSON object without `page`, and check that there's no crash and the null-data branch is taken. A normal response should still fill the list as before.